When a component action called through the repeatable component package's ComponentContext throws a BizRuntimeException, callers get a generic SYSTEM_ERROR and lose the business code and message, e.g. "used up". Business errors from an action should reach the caller unchanged. Only genuinely unexpected failures should become SYSTEM_ERROR.

Today doRemoteAction rethrows a BizRuntimeException only when the context itself raises it, such as ErrorCode.ERR_10021 for an unknown action. Anything thrown by the action arrives wrapped in an InvocationTargetException. That lands in the Throwable catch, which logs it and converts it to InnerBizCode.SYSTEM_ERROR, so a deliberate business failure looks the same as a crash. The fix is in that catch block. If t.getCause() is a BizRuntimeException, I rethrow that cause as it is. Every other failure, including wrong argument counts or types, still logs and becomes SYSTEM_ERROR. I'm checking the cause rather than adding a separate catch for InvocationTargetException, because the existing comment already treats the cause as the action's own error, and this keeps one path with the old fallback. I also update that comment.

The test currently claims the opposite behaviour, so I rename it and rewrite it around three cases. The "fail" action must surface its own message, "used up". A non-business error from "boom" must still come back as SYSTEM_ERROR. An unknown action, "nope", must keep ERR_10021. The TallyComponent fixture probably needs a "boom" action that throws a plain exception. Whether the other ComponentContext, outside the repeatable package, needs the same handling still needs a look.